Some local variables in the movie screen's delete handler use a member-style "m" prefix. That misleads readers into thinking they are fields. Rename such locals to plain camelCase so the naming convention stays consistent, and keep behaviour exactly the same.

In the delete branch of the app bar handler in MovieFragment, when a collection is selected and the activity is available, the code builds a one-element list holding selectCollection. It passes that list to activity.deleteOptionsCheck together with an IDeleteMetadataCallback. The list is named mListSelectedMetadata. The "m" prefix is conventionally reserved for member fields, so the name suggests shared state when this is only a throwaway local. The same kind of cleanup applies in the related adapter and GDPR activity code: an m-prefixed local there, capitalised local strings, and an unclear lambda parameter name. Renaming is the whole fix.

I'll call it selectedList. It is short and still says what the list holds. Wrapping it in a Collections helper would be a behaviour-adjacent change, so I'm leaving the construction as it is. The variable is referenced only on those three lines and nowhere inside the anonymous callback, so nothing else in the file needs to change. No new test is needed beyond confirming that the build compiles and the delete flow still passes the single selected collection.